The Aicme Forfeda paragraph in the Ogham list still goes through an older title-and-markup path of its own, so it can render emphasis differently from other detail paragraphs. It should use the same shared titled-paragraph display and inline-emphasis parsing as the rest, keeping the same wording.

Right now the lambda builds the "Aicme Forfeda" paragraph with DetailTexts.TitledParagraph and runs the body through MarkupText.parse. The sibling lambda6 paragraph uses the same pair, so both carry that older path. The body begins with the "``" marker and uses __for-__ and __fid__ for emphasis. I want both lambdas to call SectionKt.TitledParagraph with EmphasisParser.parseInline, so the Forfeda text is parsed the same way as other detail text. EmphasisParser is also moving off the CombiningMarks and StringMatch helpers and onto EmphasisNodes.charAtOr plus the standard contains and removePrefix. That is probably the point where the old helpers stop being needed.

The literal title, the null argument and the flags 6 and 4 stay exactly as they are. Only the composable and the parser change. A test should pin down a few things for this body: the leading "``" is stripped, __for-__ and __fid__ come out as emphasised spans, and the escaped en dash in "700–850" and the brackets around "[p]" pass through as plain text.